The live room's gift flow has no automated check. A member in a room should be able to open the gift panel, pick a gift, and send it. The gift should go to the room, and its price should be taken from the user's echo coin balance. Without a test, a regression in opening the panel, selecting a gift, or charging the wallet could ship unnoticed.

The existing live room tests set up a room with liveRoom, open it with openRoom, and drive the UI. They already cover posting a chat message through input_edit_text and input_post. Nothing covers gifts yet. I'll add one test for this job. It gives the user 100 echo in LiveStore.wallet, opens room 10 as a member, and waits until imGroupJoinedLiveData is true, since sending a gift probably needs the IM group joined. It then opens the panel. The panel appears to be reached through binding.shareView, which is an odd name for the gift entry, but that is the view the room exposes for it. Finally it finds the cell whose text is "回声".

The panel rebinds as selection changes, so I look up the cell again each time through a small helper instead of keeping a stale reference. The test taps gift_view, waits for action_view to show, and taps that. It waits on LiveStore.sent with a longer timeout because the send is asynchronous. It then pins two things: exactly one send of (userId, 2, 1), which I read as gift id 2 and count 1, and the wallet dropping to 90. I need to import android.view.View for the cell lookups.